Several Swing forms configure layout and alignment with bare integers, for example setHorizontalAlignment(2), setHorizontalAlignment(4) and setAutoResizeMode(2). Anyone reading or editing these screens has to remember that 2 means left, 4 means right and 2 means the "subsequent columns" resize mode for a table. That is error-prone, and one existing comment had to spell it out. These calls should use the named Swing constants so intent is clear at a glance. Behaviour and appearance must stay exactly as they are now.

In the models-list columns frame, init() sets lblIntestazione to alignment 2 and lblModelloElenco to alignment 4. It also calls setAutoResizeMode(2) on the CtlWCNGrid it gets from grid.getGrid(). In javax.swing.SwingConstants, LEFT is 2 and RIGHT is 4. In JTable, AUTO_RESIZE_SUBSEQUENT_COLUMNS is 2. So the screen is correct today but opaque. The sibling panel even carries a comment explaining what 4 and 2 mean, which shows readers already stumble on this.

My plan is to swap each literal for its named equivalent. The label alignments become SwingConstants.LEFT and SwingConstants.RIGHT. The resize mode becomes JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. That means importing JTable and SwingConstants here. I could reference the constants through the label class itself, since JLabel implements SwingConstants. I prefer the interface name because the other forms I'm touching use SwingConstants and JTable the same way, so all of them read alike. The values are compile-time constants with identical int values, so the compiled behaviour does not change. The g.setAutoResizeMode call on the CtlWCNGrid takes the same int argument. The redundant bare grid.getGrid() call is not mine to tidy here.

The same pattern shows up across other frames and panels: grids using mode 2, labels using 2 and 4, and Font styles written as 1 where Font.BOLD is meant. I'll apply the same substitution there for consistency. There are no edge cases beyond picking the right constant for each number, so I'll double-check each mapping against the Swing docs. No new test is really needed. If one is wanted, it should assert that the labels' getHorizontalAlignment and the grid's getAutoResizeMode return the same values as before.